In ConsultationMedicineInfo, the code that reads values out of the `resources` JSON uses local names that misdescribe the data. The parsed array is called `huanxinUrls` and its first element `huanxinObj`, even in the method that reads `shareSecret`. That makes the two getters confusing to read and to maintain. The names should describe what the values actually hold: a resources array and its first entry. What the getters return must not change for any input. Related local and parameter names in nearby session and API code should get the same treatment.

Two getters in this class return `huanxinUrl` and `shareSecret`, and both follow the same steps. An empty `resources` string returns the default at once. Otherwise the string is parsed into a `JsonArray` with Gson. If the array is non-empty, element 0 becomes a `JsonObject`, or null when it is JSON null. A null entry returns the default. If the key is present, its value is read with `getAsString`. The local names `huanxinUrls` and `huanxinObj` suggest the array holds URLs, but it is a generic resource list. In the `shareSecret` getter, a variable called `huanxinObj` that yields a share secret is plainly misleading.

I'm doing a pure rename to `resourceArray` and `firstResource` and leaving the logic alone. Pulling the shared parse into a helper is the obvious refactor the duplication invites. I'm not doing it here because that would change structure, not names, and it deserves its own review.

The existing edge cases must survive exactly. An empty string returns the default. An empty array returns the default. A JSON-null first element returns the default. A missing key returns the default. The comment about `getAsString` throwing when the value is an object or array stays attached to that call, because that behaviour is unchanged. A non-object first element still makes `getAsJsonObject` throw, and I'm not addressing that in this change.

The same naming cleanup goes into the other files:
- In `UserSession`: `str` becomes `smsJson` and `agreedUsersJson`; `pic` becomes `voicePath` in `setConsultVoicePath`, with its javadoc updated; and redundant temporaries are inlined.
- In `ConsultationApi`: `ram` becomes `body` in `updateHxConsultation`.

Tests should pin that each getter returns the same value as before for each of these inputs, including the first-entry-only behaviour.